In the push message test, deleting a log is triggered by calling performClick directly on the delete button. This skips the path a real tap goes through, so the test may not exercise what a user actually does. The press should go through the same tap path the other UI tests use, so that the delete flow is tested as a user experiences it.

Right now, after the long press on the first row, the test calls performClick on deleteBtn. That calls the click listener without a real touch, and nothing is idled afterward. Elsewhere in this file, openFilter and category already press views through RunningApp.tap, and the sibling tests (ExchangeKeysTest, FavoritesActivityTest, MarketListTest, SearchCoinTest, CoinChartTest) are being moved from performClick to RunningApp.tap as well. So I'll use RunningApp.tap here too, so every press goes through one helper. In CoinChartTest the explicit RunningApp.idle after the click is being dropped, which suggests tap now idles the looper itself. I leave the long press as performLongClick, since the tap helper is probably for plain taps only.

RunningApp.tap now appears to declare InterruptedException. Two ExchangeKeysTest methods gain throws clauses for that reason. openFilter and category call it, so both need throws InterruptedException. I need to check that their callers already declare it or a wider exception. The delete test itself still checks the same things: the adapter drops to one item within the 10_000 wait, and the push repository holds exactly one entry.